Reading an issue's notified users is awkward from Kotlin. Call sites mix `issue.getNotifiedUsers()` with the free-function form `getNotifiedUsers(issue)`. We want one idiomatic way to read and add to this set on `XdIssue`, so notification code like the Jabber job and the notification cases reads consistently and is easier to maintain.

The Jabber notification job checks, when it is constructed, whether the recipient is already in the issue's notified users. It stores that in `alreadyNotified`. After handing the message to `jabberService.send`, it adds the recipient only if that flag is false. Both steps go through a `getNotifiedUsers()` call imported from the notifications package. Other call sites do the same thing in different ways: one uses the free-function form `getNotifiedUsers(issue)`, another uses the extension-call form. I am replacing the accessor with a `notifiedUsers` extension property on `XdIssue`, so every caller reads it the same way, like other dnq properties.

The behaviour has to stay the same. The membership check still happens once, at creation, and the add still happens right after the send is handed off, without waiting for the success callback. Every importer of `getNotifiedUsers` needs updating, including the digest and abstract notification cases, or they will stop compiling. I still need to check for any other references in files I haven't touched yet. A test should confirm that the recipient is added exactly once, and that `init_notification` still flips to false once the recipient is present.